NewsApp and a handful of other classes reach Kotlin's null-check and equality helpers through a local `Intrinsics` class with one-letter methods like `e`, `l` and `a`. Nobody can tell what those calls check. They should use the standard Kotlin helpers under their real, descriptive names.

Right now NewsApp imports `Intrinsics` from the H4 package and calls `l("appDb")` when the database field is still null, `e(primaryLocale, "get(...)")` after reading the first configured locale, and `a(...)` to compare the locale's language with the empty string. The names hide the meaning. Judging by the arguments, `l` reports an uninitialized lateinit property, `e` checks that an expression value is not null, and `a` is a null-safe equality test. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

The same swap is due in DbRepository, VariantHolder, VerticalTypingView and SettingsLambda. SettingsLambda currently goes through a `runtime.Intrinsics` variant. I still need to confirm that the kotlin stdlib is on the classpath and that every one-letter mapping is right, especially `f` becoming `checkNotNullParameter`. A test should check that a missing appDb throws with the property name and that the locale check behaves as before.